StreamChoiceListener casts each entry of the video's stream list to the stream item type before reading its URL. The cast is redundant noise that hides what the code does. Drop it without changing which stream gets opened when the user picks one.

Today onClick takes the element at the chosen position from video.streamList and casts it to XMLPlusVideoListParser.ItemStream before reading url and handing it to owner.adapter.openStream. That outer class is imported only for this cast, because ItemVideo already has its own nested import. The cast is only needed if streamList is a raw or loosely typed list. I expect it is declared with ItemStream as its element type, so the cast adds nothing. I should confirm that declaration before relying on it, since dropping the cast would not compile if the list were raw.

Once the cast goes, the XMLPlusVideoListParser import is unused and should go too. The index mapping is unchanged, and the comment about the dialog order matching streamList still holds. Behaviour is unchanged, so a test only needs to check that picking position n opens the url of the nth stream. The same kind of redundant cast tidy-up applies in the playback handler, PlaybackManager's pair comparisons and the proxy's range argument.